The background image loader in AsyncLoadBitmap opens a network stream and then closes it by hand in a finally block, with a nullable local and a nested try/catch. I'd like the stream closed the same way on every path with less ceremony, so the resource handling is easy to read and hard to get wrong.

Right now doInBackground declares a nullable InputStream outside the try, opens it from newurl.openConnection().getInputStream(), and passes it to BitmapFactory.decodeStream. Closing happens in a finally block that checks for null and wraps close() in its own try that swallows exceptions. It works, but the stream's scope is wider than it needs to be, and the manual cleanup is boilerplate that invites mistakes if someone later edits it. A try-with-resources block around just the decode says the same thing directly. The stream lives only where it is used, and it is closed whether decoding succeeds or throws.

Behavior otherwise stays the same. URL construction and opening stay inside the outer try, and everything is still caught as Exception and ignored, so callers still get null on any failure. One nuance: an exception thrown by close() now reaches the outer catch instead of being silently dropped. After a successful decode, that still returns the bitmap that was already built, so it is purely cosmetic. Try-with-resources also needs a language level that supports it, which is probably already true but worth confirming in the build settings. A test should check that a valid image URL returns a non-null bitmap, that a bad URL returns null, and that the stream is closed even when decoding fails.